The registration callback still reports failures through an error-specific reporting call on `DataReporter`. Other callbacks are moving to a single, uniformly named reporting API. Registration failures should go through the same general `report` entry point, so that reporting stays consistent across the SDK and keeps compiling.

In `RegisterResponseCallback.onSuccess`, there are two failure paths. A null response shows "服务器返回数据异常" and reports "YZSDK_RegisterFailed" with status 0 and a trailing 1. A response where `isSuccess()` is false resets the phone number, toasts the server description, and reports with `response.getStatus()`, `response.getDesc()` and a trailing 3. Both paths call `DataReporter.reportError`. The sibling callbacks are being moved to plain `report` methods, for example `ReportUtil` and `EventReporter`, so `DataReporter` probably needs the same naming. The old name may not survive.

I'll keep the argument list exactly as it is, including the trailing 1 and 3 that tell the two paths apart, and only rename the call. Adding a wrapper that keeps `reportError` alive would leave two names for one action. Every other caller of `DataReporter.reportError` still needs a look. A test should pin down that each failure path emits "YZSDK_RegisterFailed" with the same code, message and final argument as before.